The local address-book screen doesn't build against the logging library the project now links. Its debug messages call `Log.a`, which is not a real method name. Those messages cover contact ids, names, contact entries and search runs. They should go through the library's normal debug call. Contact display also needs to be reachable from other classes in the same package, so contacts can be shown once a result comes back.

Right now, while walking the contacts cursor, the screen logs each `contactId` and `name` with `Log.a(TAG3, …)`. It logs each `contactInfo` the same way when it adds it to `listContact` and its phone to `phoneNumbers`. The `afterTextChanged`-style search path also logs "search task has run---" through `Log.a` after it starts a `ContactSearchTask`. `a` is an unclear name that the linked `Log` class doesn't provide, so these calls fail to compile. The fix is to call `Log.d` with the same tag and message, which keeps the debug level and the text. I'm not wrapping this in a private helper, because other files in the project are switching to `Log.d` in the same direct way, and a local wrapper would be one more odd pattern. I should check which `Log` this file imports, and confirm it has a two-argument `d(String, String)`.

`showContacts` is private today, and its own comment says a response handler is expected to close the dialog. That handler probably lives in its own class in the same package and needs to call back in. Making the method package-private is enough for that, and it stays hidden from outside the package. I'll make it no wider than that. A check should confirm that the file compiles and that the same messages still appear at debug level. It should also confirm that `showContacts` with an empty or null list still dismisses the dialog without sending a request.